The adapter that shows recommended books on the screen/search results page still calls the old image-loading and statistics helpers, `ImageLoader.loadImage` and `StatisticsUtils.onEvent`. The project is moving to the `BitmapLoader` and `AnalyticsUtils` helpers, and the sibling adapters are moving with it. This adapter needs to follow so that it uses the same helpers as the rest and keeps compiling. Cover loading and the "book_type_click" event must behave as they do today.

This adapter binds each book by loading its `getVer_pic()` cover into `coverView`, with `book_shelf_bg` as the placeholder, and only when the URL is non-empty. On a tap it records a "book_type_click" event with the title in a map and then opens `BookDetailActivity`. Both steps go through `ImageLoader.getInstance().loadImage` and `StatisticsUtils.onEvent`. The other adapters, such as `CategorySelectionAdapter`, `BookShelfAdapter` and `BookTypeLabelItem2Adapter`, are switching to `BitmapLoader.getInstance().displayImage` with the same argument order. So I'll swap the imports and calls here in the same way. I won't add a local wrapper, because every caller uses the helper directly.

For the event I'll call `AnalyticsUtils.logEventWithParams(context, "book_type_click", maps2)` with the same name and map. I still need to check that it forwards the map the way `onEvent` did. The emptiness check around the cover load stays, so a missing URL still starts no load, and a recycled holder keeps its previous image just as the comment says. That stale-image behaviour is unchanged here and not something I'm addressing. A test should check two things. First, a non-empty `ver_pic` triggers `displayImage` with the placeholder and the view. Second, a click logs "book_type_click" with the right title before it opens the detail screen for that position's `book_id`.